When the server sends the full garden, the timeout it gives is always replaced by 5. An item of an unknown type breaks the item list. The field data is lost, or fails, when another screen is showing. The garden should load correctly from any screen.

Today the full-field handler reads the timeout inside a try whose finally block sets it to 5, so the server's value is always thrown away. The 5 should apply only when the read fails, so it belongs in the catch. In the -7 item loop, the switch on the type has no default. For a type it does not know, item2 probably stays null or unset, and the next write to item2.type fails. A plain BaseSprite as the default keeps the id and count readable and keeps the stream aligned.

At the end of -7 the data goes to GameCanvas.currentScreen, and that screen is then cast to FieldScreen. If the inventory or any other screen is current, the cast throws, or the plots go to the wrong screen. FieldScreen is a singleton, so I will call FieldScreen.getInstance() directly. Tests should cover a real timeout value being kept, an unknown item type, and a -7 that arrives while ItemList is showing.